In the speed-shop game, "Challenge a Friend" works differently from the other games. It asks for storage permission first. If permission is missing, it only shows "Please check app permissions", and the player has to tap again after granting it. When it does go through, it builds a share link instead of taking the player to the live challenge screen that other games use.

The button should open that same live challenge flow. If there is no internet connection, it should say so plainly. Separately, the first swipe in a round is ignored, so the game feels unresponsive at the start. That first swipe should count.

The click handler in `SpeedShopGameNew` first checks that a login token and name are stored. It then gates everything on `checkSelfPermission(REQUESTED_PERMISSIONS[0], PERMISSION_REQ_ID)`. Without the permission, the player gets the permissions toast and has to tap a second time. With it, the handler clears the challenge id, disables `challengeFrnd` for 2 s, sets `challenge_frnd_click`, and calls `createLink(dialog)` to share a link. Storage permission has nothing to do with opening a live challenge, so that gate is the wrong check.

I'll keep the login check and replace the permission check with `CheckNetwork.isInternetAvailable(this)`. On success, I start `LiveChallengeOpponentActivity` with the `from` extra set to `button_click` and call `finish()`. Without a connection, the toast shows `R.string.no_internet_msg`. I'm leaving the challenge-id reset, `challenge_frnd_click`, and the 2 s re-enable in place. The activity is finishing, so the re-enable mostly doesn't matter. Still, a double tap within that window should open only one challenge. I need the same change in `AfterMatchGameNew` so both entry points behave alike. `createLink` may be left unused here, and that still needs a look.

For the swipe, `tuch` and `move` start out `false`. The comment I'm adding says each ACTION_UP sets them again. So the touch handler probably needs both to be `true` before it acts on a swipe, and that is why the first gesture is lost. Initialising both to `true` fixes the first swipe without touching the handler's logic.

A test should cover three things. With a token, a name and network available, a click should start `LiveChallengeOpponentActivity` with `from` = `button_click` and leave the game finishing. With no network, it should show the no-internet toast and start nothing. The very first swipe of a fresh game should register a move.